The expired-items screen of the shopping cart no longer lines up with the code around it. Its page-setup hook and its handler class do not match the names used elsewhere. Its expiry check has a name that hides what it decides. The background cart-update task also cannot reach the helper that builds the delete request, so expired items cannot be cleared from there. The screen should build against the surrounding code and keep its current behaviour.

Today the activity overrides `initPage` and creates an `ExpiredListHandler`. I expect the base activity's setup hook is now `initViews2` and the handler is now `ShopCartExpiredHandler`, so the override and the field need those names or the class stops compiling; I still need to confirm both in the base class and the handler file. The helper `noopTrack` returns true when `expireTime` is at or before `currentTime`, both parsed as longs. Its name suggests it does nothing, and the only caller decides from it whether a cart item goes into `expiredList`. Renaming it to `isExpired` states that meaning. The logic stays as it is: equal times count as expired, and an empty, "0", "null" or unparsable expiry counts as not expired.

`QuickUpdateTask` is gaining a constructor that takes this activity and a list of items, and it takes a separate `deleteExpired` path when that activity is set. That path probably needs `buildDeleteParams`, which is private at present. Making it package-private is enough, because the task class sits in the same package. That is simpler than copying the "id,quantity;id,quantity" formatting into the task. Tests should pin `isExpired` at the equality boundary and for the empty, "0", "null" and garbage inputs. They should also check that `buildDeleteParams` turns items 12 and 15 with quantity "0" into "12,0;15,0" and leaves out null items and items missing an id or quantity.